The analytics session calls that every screen makes in onStart and onStop have misleading names. The call that opens a session reads like a resume hook, and the one that closes it reads like an attach hook. Callers should read clearly as starting and ending a session, with no change in behaviour.

In this activity, onStart calls AppUtils.getInstance(this).onResumeContext(this) and then logs the page title. onStop logs the title again and calls onAttachContext(this). The names have nothing to do with what the calls are for, which is opening and closing an analytics session around the visible lifetime of the screen. That makes the pairing easy to misread. The clearest fix is to rename them to startSession and endSession rather than wrap them in yet more helpers. I'll keep the argument as it is: this screen passes the activity itself, not the application context. The try/catch that only prints the stack trace also stays.

The rename has to happen in AppUtils and in every caller at once, or the build breaks. That includes the other detail screens and FlyerActivity. The other detail screens also have stop-side stub calls that want clearer names. This screen's onStop still calls logEvent rather than a separate stop-side call, and that probably deserves a look later. A test should confirm that each screen's onStart pairs with a matching endSession in onStop. It should also confirm that nothing still refers to the old names.